When a client turns on "alarm on inventory" through the reader-config call, the Zebra RFD8500 sled still applies the quiet beeper on the next trigger pull. The configuration a client sends should decide the beeper volume for each inventory, so the alarm can actually be heard.

Before each inventory, the trigger path sets the beeper volume. It uses QUIET_BEEP unless alarm-on-inventory is enabled, and MEDIUM_BEEP if it is. The flag is read from the static ReaderConfig.getConfiguration(), not from the configuration this manager holds. So a ReaderConfig sent by a client, for example through RfManager.setReaderConfig, probably never reaches that check. I want the check to read the manager's own readerConfig instead. I still need to confirm that this field exists and is replaced whenever a new configuration arrives, including before the first inventory, so it is never null. Keeping the global lookup and updating it as a side effect would hide the link between the config a client sends and what the reader does. While I'm in this code, I'll also replace the raw AsyncTask for the dynamic-power-management task with AsyncTask<Void, Void, Boolean>. That should match what GenericReaderTask probably extends.

A Robolectric test with reader tasks run in place should pin this down. Pressing the trigger with the default config must leave QUIET_BEEP. After setReaderConfig with alarm-on-inventory enabled, the next trigger pull must leave MEDIUM_BEEP.